Several playback problems on the circle detail screen. When a voice comment finishes, its row still counts as playing, so scrolling it back into view starts it over. Binding any other voice row stops whatever is playing. Leaving the screen does not free the audio player. Posting a comment on a list without the header row can crash. The page's video resumes only after the activity was fully stopped, so a plain pause leaves it paused. Wanted: voice playback that ends cleanly and is not cut short, safe comment posting, and video that resumes whenever the screen comes back.

Audio playback in the comment list depends on the isPlayingAudio flag at bind time. If the flag is set, playAudio starts the clip from the beginning. If not, stopAudio runs. Two things follow. The completion listener only calls stopAudio(holder) and leaves the flag alone, so a row that finished playing keeps the flag, and any later rebind plays it again. And because every row without the flag calls stopAudio, which probably tears down the shared GMIMMediaManager.mMediaPlayer, binding an unrelated row while another row plays can stop that playback.

In the completion listener I'll clear setPlayingAudio(false) on every item whose getCommentBean() is non-null. Clearing all of them, and not just this row, is simpler and fits the fact that only one player exists. The header item probably has no comment bean, which is why the null check is needed. In the non-playing bind branch I'll only set the still icon (R.mipmap.esl) on audio_playing_animation and leave the shared player to the row that owns it. I need to check that stopAudio does nothing that row binding depended on beyond the icon. A test should confirm that a finished clip does not replay when its row rebinds, and that scrolling other voice rows into view does not interrupt playback.

clearMemory is empty today, so the static media player outlives the screen. I'll release it there when it is non-null and set it to null, so later code sees a fresh state.

The new comment is inserted at index 1 on the assumption that generateData already put the header at 0. If the list is empty, add(1, …) throws IndexOutOfBoundsException. Using Math.min(1, size) puts the item at 0 in that case and changes nothing otherwise. A test should post into an empty list.

Video resumes in onRestart, which only runs after onStop, so a pause without a stop, such as a dialog or the multi-window focus change, never resumes. I'll move the resume to onResume. But onResume also runs on the first start, when JzvdStd's current video may still belong to the previous screen, and calling goOnPlayOnResume then would resume that one. So onPause sets a field, mVideoPaused, and onResume resumes only when it is set. The field is never reset, which is fine because after any pause this screen's goOnPlayOnPause is what it undoes. A test should cover the first open (no resume), a partial pause and return (resume), and a full stop and return (resume).